The "me" tab's view model no longer matches the code around it. Its click handlers, its version-label field, its host callback interface and its host registration method are named differently from what the screen's layout bindings and the hosting fragment now expect. It also reaches the app context through WindClient.r() rather than the getContext() accessor that neighbouring code has moved to. Until these line up, the screen cannot bind or compile. The routing and host-delegation behaviour should stay as it is, and the header action should start the sign-in flow itself instead of handing it to the host.

Today MeViewModel exposes a nested MeView interface with onMomentsClick, onProfileClick and onSignInClick, registered through setView. It has a versionText field that the constructor fills with "当前版本:" plus the installed version name. It also has a set of listeners named after what they do: profileSettingClickListener, settingClickListener, profileClickListener, headerActionListener, signInClickListener, walletClickListener, momentsClickListener, momentsActionListener, reportClickListener and safetyClickListener. getVersionName goes through WindClient.r() for the package manager and package name. The other files being touched at the same time, such as the signing interceptor, are switching to WindClient.getContext(), and the red-pack model already uses it. So this file should follow suit, or it will be the odd one out against that accessor.

The real need is naming. The layout and the host fragment bind against a different vocabulary. The host implements an interface with selectFriendGroup and previewAvatar, and it registers itself through setListener. The layout refers to onUserInfoClick, onLikeClick, onAvatarClick, onNicknameClick, onFansCountClick, onLikeCountClick, onPostClick, onIdClick, onFansClick and onFollowClick, and it reads bio for the version text. I rename in place rather than adding aliases next to the old names. Keeping both sets would double the public surface of the view model, and nothing still needs the old names once the callers move. The field view3 keeps its name because it is private. Only its type changes to MeListener.

The mapping has to preserve behaviour. onAvatarClick delegates to previewAvatar, where profileClickListener used to call onProfileClick. onIdClick delegates to selectFriendGroup, where momentsActionListener used to call onMomentsClick. Both still do nothing when no listener is set. The direct ARouter routes stay on the same paths under their new names: "/mine/profile/setting", "/comm/setting", "/user/wallet", "/moments/main/", "/v35/report/" and "/v24/user/safety". The sign-in body, now onFansCountClick, keeps its server check with progress, and navigation still waits for that check.

The one behavioural shift is the header action. The new interface has no sign-in callback, so onNicknameClick can no longer hand that choice to the host. Instead it invokes onFansCountClick.onClick(v) directly. I keep the existing view3 != null guard around that call, which means the sign-in flow still runs only after a listener is registered. That guard is worth a second look, because the flow itself does not use the listener. Since onNicknameClick refers to onFansCountClick inside an anonymous class, the field is read at click time, not during initialisation, so declaring it later in the file is fine.

The header comment and the javadocs need updating along with the code. The class comment should say that the avatar preview and the friend-group pick go to the host. The doc on the avatar listener should stop comparing it with the profile-settings route, and the moments doc should stop pointing at a listener that no longer exists. Outside this file, the layout expressions, the fragment's setView call and its MeView implementation all have to move to the new names. I still need to check every binding reference to versionText and to each old listener name, because data-binding errors only surface at build time.

A test should pin down several things. bio holds the version prefix followed by the package's version name, and just the prefix when the name lookup fails. onAvatarClick and onIdClick call previewAvatar and selectFriendGroup respectively when a listener is set, and do nothing otherwise. onNicknameClick starts the same flow as onFansCountClick when a listener is present. Each direct-route handler builds its original path.